The codebase reaches the app-wide coroutine scope and application context through several different accessors. These include AppComponent.get().scope, AppComponent.runtimeHolder, AppComponents.getInstance().applicationScope and AppRuntimeHolder.get().context(). Call sites are inconsistent and hard to follow. All of them should go through one entry point for the app scope and context, so that future code has one obvious way to reach these shared dependencies.

In this emoticon drawable, the init block launches its decode work on AppComponent.get().scope with the default dispatcher. Both decode paths get the application context from AppComponent.get().context to open the webp asset, and for the fallback one of them also opens the gif asset. Elsewhere the same app scope is reached through runtimeHolder.component().appScope, AppRuntimeHolder variants, AppComponents.appRuntime and applicationScope(). Nothing is wrong in behaviour. The problem is that there are many entry points to the same singleton.

I am settling on AppComponent.instance with the appScope and context properties everywhere. I am not keeping get() or any of the holder wrappers, because a single spelling is the goal. In this file that means swapping the scope and the three context lookups. The dispatchers, the API 28 branch and the webp-then-gif fallback stay exactly as they are. Other call sites need the same swap. Where AccountService used environment().accountClient() and loginNotifier(), those also move onto AppComponent.instance. The old accessors can be deleted once nothing references them. Since this is a pure refactor, a test only needs to show that emoticons still load and animate on both API branches, and that the project compiles with no old accessors left.